The main screen and several related classes are full of leftover casts that the compiler and lint flag as redundant. Examples are casting every findViewById result, casting the first location entry to LocationObject.LocationData, and casting items of raw ArrayList parameters to LocationObject.LocationDetail. There are also imports that are only there for those casts. The warnings bury real problems, and the raw lists let a wrong element type slip through without a compile error. I'd like these classes cleaned up so they build without the redundant-cast, raw-type and unused-import warnings. Behaviour on screen must stay exactly the same.

In MainActivity, onCreate fetches every view with an explicit cast, such as (TextView), (ImageView), (Button), (RecyclerView) and (AppBarLayout), in front of findViewById. setupNavigationDrawer casts the drawer view to DrawerLayout before passing it to setupDrawer. Four places read the first entry of a LocationObject's data and cast it to LocationObject.LocationData. onLocationPicked takes a raw ArrayList and casts each element it reads to LocationObject.LocationDetail. None of these casts do anything the types don't already give us.

The view casts date from when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so the casts are noise. The drawer call works the same way: the compiler can probably infer DrawerLayout from setupDrawer's parameter type. Once that cast goes, the DrawerLayout import has no other use in this file and should go too. The LocationData casts only type-check as redundant if getData() already returns a list typed with LocationData. The fact that the compiler reports them as redundant suggests it does, but I still want to confirm the declaration before relying on it. The raw ArrayList in onLocationPicked is the real weak spot. Typing it as ArrayList<LocationObject.LocationDetail> removes both element casts and makes the compiler check what the dialog lambda in showLocationPicker passes in. I need to check that showLocationPicker's own parameter is typed the same way, so the lambda still compiles.

One cast has to stay. findFragmentById returns a plain Fragment and is not generic, so the (FragmentNavigationDrawer) cast is still needed. The comment about the NullPointerException when the fragment is missing stays accurate. I could add @SuppressWarnings instead of editing each site, but that would hide the raw-type problem rather than fix it. The point is to let the types carry the information.

Edge cases: the comments in these methods say that an empty list or a wrong element type ends up in the catch block and shows the failure state. An empty list still throws IndexOutOfBoundsException from get(0), so that path is unchanged. For a wrong type, the compiler still inserts a checked cast when a generic element is assigned to a LocationData variable. A polluted list would therefore still raise ClassCastException inside the try, and the catch would still handle it. findViewById on a missing id still returns null, and the following setOnClickListener or addOnOffsetChangedListener calls would fail just as before.

The same pattern exists outside this file and should be fixed at the same time, so the warnings actually disappear. SettingsAllowedApps.saveSelectedLocation and AppDetailFragment.onLocationSelected take raw ArrayLists and should get the same typed parameter. SettingsAllowedApps, LocationAdapter, TutorialFragment and UnlockAppTutorialActivity cast findViewById results. In FragmentNavigationDrawer, Links.getLikeUrl is called with a (Context) cast, which should be unnecessary if activity is already a Context subtype, and that leaves the Context import unused. The ViewHolder cast on getTag in LocationAdapter has to stay, because getTag returns Object.

This is a behaviour-preserving cleanup, so the main check is that the project compiles and lint no longer reports redundant casts, raw types or unused imports in these classes. A useful test feeds the location-picking path an empty LocationObject data list and checks that the failure state still appears. Another picks an entry and checks that selectedLocation and the flag match the chosen LocationDetail.